The parameter names on the sorting view-model's list queries don't match what callers pass. The same slots are called task, done, deliverId or basketCode in one method and merchantCode, riskFlag, mapId, isSorter or receiptStatus in others. Yet the home screen fills them with the permanent-order flag, the special-supply flag and the chosen warehouse id. The home screen calls that warehouse id libIndex. This makes it easy to pass the wrong value. The names should say what each slot carries, consistently across the methods and the home screen. The behaviour and the request arguments must stay exactly as they are.

Four methods in SortModel forward a similar tail of arguments to Api: alreadySortingSupplierOrderItemList, selectionSupplierOrderItemList, sortByOrderNOList and sortByOrderNOInfo. Each tail is an Int defaulting to 0, then isSpecialSupply as a Boolean defaulting to false (with deliveryTimePoint between them in sortByOrderNOList), then two nullable Longs defaulting to null. Every method names these slots differently. The Int is task, done, deliverId or basketCode. The Longs are merchantCode/basketCode, basketCode/isSorter, riskFlag/mapId and merchantCode/receiptStatus. basketCode even appears as an Int in one method and as a Long in two others. A comment in sortByOrderNOInfo warns about that clash. From the home screen, the values fed in are mModel.isPermanent, mModel.isSpecialSupply and the selected warehouse id. So the names describe nothing that actually flows through them.

The fix is to give the slots one vocabulary across all four methods: isPermanent for the Int, StortingID for the first Long and WarehouseID for the second. I keep the types, defaults and positions exactly as they are. Each call into Api stays positionally identical, so no request changes. I'm deliberately not reshaping these into a parameter object or reordering them. That would touch every caller and the Api signatures for a naming problem. StortingID is an unusual spelling. Its exact meaning is unclear to me beyond being a sorting-related id. I'll use it as the agreed name rather than guess at a better one. Once the Int/Long basketCode clash is gone, the warning comment in sortByOrderNOInfo has nothing left to describe and should go.

On the home screen, the property holding the chosen warehouse's id is libIndex. Its doc comment already says it is the warehouse id, and the names given to the adapter are warehouse names. I'll rename it to warehouseId everywhere it is assigned: when the list loads, where it takes it[0].id, and in the popup click handler. I'll also rename it where it is passed to the screens at indexes 0, 2 and 4. The comment that mentions libIndex when describing the empty-result case needs updating too. The behaviour stays the same: it remains null until the list loads, and an empty result leaves it untouched.

Renaming Kotlin parameters is only source-compatible for positional callers. Any caller using named arguments such as basketCode = or merchantCode = will stop compiling. I still need to search the project for named uses of the old parameter names on these four methods and update them. The property rename changes the generated getter from getLibIndex to getWarehouseId. Java code calling it, including the instrumented OrderTest helper that waits on getLibIndex() != null, has to switch to getWarehouseId().

For tests, the main thing to pin down is that nothing observable moves. The order test should still wait until the grid has items, the data list is non-empty, the warehouse id is non-null and the sorting configuration is stored, and then open the tile. It would also help to check that selecting a different warehouse in the popup changes warehouseId and that this value reaches the launched screen. That would catch any argument that slipped position during the renaming.